Across the codebase, Kodein DI types are imported under short, unclear aliases such as G_2 for TypeReference, n_2 for KodeinAware and m_2 for NoArgSimpleBindingKodein. Every binding and lookup therefore reads as something like TT(object : G_2<CareService>() {}), which hides what is going on. It makes the DI wiring in modules like the care widget domain module hard to review and easy to get wrong. The wanted outcome is that these files refer to the Kodein types by their real names, so the code is readable, while the runtime behaviour stays exactly the same.

CareWidgetDomainModuleInit imports org.kodein.di.TypeReference under the alias G_2 and uses it everywhere a type token is needed. That covers the Bind keys for CareWidgetPreferences and CareWidgetService, the created-type arguments to z_2, and each dkodein.Instance or InstanceOrNull lookup inside the CareWidgetServiceImpl constructor call. The alias carries no meaning. A reader has to scroll up to find out that G_2 is TypeReference before the module makes sense. The same pattern appears in other files. LogoutMenuItem, FavoriteNumbersMemberListDetailFragment, DashboardFragment and CoreNavigationControllerFactory use G_2, and some also use n_2 for KodeinAware and m_2 for NoArgSimpleBindingKodein.

I plan to drop each alias and import the real class name, then rewrite every use site to that name. Because an import alias is purely a compile-time name, the anonymous object : TypeReference<X>() {} subclasses are the same types as before. Binding keys, lookup order, the synchronized singleton flag passed to z_2 and the nullable lookups for AuthenticationConfiguration and InvoicesService all stay identical. I will not tidy the rest of the wiring in this pass. That rules out swapping the explicit TT calls for reified helpers and renaming z_2, whose meaning is also unclear. Either would change more than naming and make a behaviour-neutral change harder to verify. The comment saying the CareWidgetPreferences binding must stay registered alongside the service still holds and stays put.

I have to watch for name clashes. If a file already imports something else called TypeReference, KodeinAware or NoArgSimpleBindingKodein, dropping the alias would cause an ambiguity. Each touched file needs a quick check of its imports, and every G_2, n_2 and m_2 occurrence in a file has to go, or it will not compile. In CoreNavigationControllerFactory the m_2 alias sits in the function-type supertype and the invoke parameter, and both must be renamed together. FavoriteNumbersMemberListDetailFragment casts this to n_2, and that cast becomes KodeinAware. Other files probably use the same aliases, so I should search the whole project for them rather than trust a partial list.

Verification is mostly the compiler. A test should also confirm that the care widget module still resolves CareWidgetService to a CareWidgetServiceImpl, both with and without the optional AuthenticationConfiguration and InvoicesService bindings. It should also confirm that CareWidgetPreferences comes back as the same singleton instance on repeated lookups.